Several source files import coroutine and Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short, unclear packages like jn, nn, on, pn, pq and wn. These should point at their real Kotlin and kotlinx.coroutines packages, so the code resolves against the actual libraries and reads clearly.

Right now this file imports Unit from jn, Continuation from nn, CoroutineSingletons from on, SuspendLambda from pn, CoroutineScope from pq and Function2 from wn. These are the standard types a suspend lambda is built from, so I want them to come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. The class body does not change, because the simple names are the same. Only the import lines move.

Other files use the same short packages, or other ad hoc ones like core, continuations and functions, so I need to fix them the same way. Some names have no standard counterpart yet. CoroutineExecutor moves to pq, MutableStateFlowKt moves to flow, and ActionCallback stays under functions, so I keep those out of the library packages. Once everything is switched, any leftover reference to the old packages needs a look. A full compile is the real test: every file should resolve these types to the library classes, and no duplicate copies should remain.